Several item view-model methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without aiding clarity. The insurance text builders in the appointment item should return the built value directly, and their behaviour must stay exactly the same.

In ItemAppointmentInfo, both the spannable and the plain-text insurance builders follow the same steps. They format selfAmount and insuranceAmount to two decimals with ROUND_HALF_UP. They pass those values, with isRefund() and isPaid(), to InsuranceTextUtils.buildInsuranceSpannable or buildInsuranceText. The result goes into a local named info, which is then returned. The surrounding guard and the trailing return null do not change. The only issue is the redundant local. I will return the builder call directly and keep the arguments and their order as they are, so the result and its type stay identical.

The same cleanup applies in sibling item classes. ItemHealthTopic's count displays, ItemHealthPhysicalExamination's first-PDF lookup, ItemHealthWarning's colored substrings and ItemHospitalShopFactory's hashCode each use the same assign-then-return pattern. I am not touching any logic or comments. A test, if one is wanted, should check that paid, refund and unpaid bills produce the same text as before, and that the method returns null when the guard fails.